The partner consent item binding is hard to read and work with. Its lifecycle methods have unclear single-letter names (C, E, J, N, S, i, r) instead of the names the data binding base class API uses. Its comments refer to those letters too. It also cannot take its item or view model by variable id, so generic code that sets binding variables by id gets no result from it. I want this binding, and its sibling bindings, to use the standard binding API names and to accept its two variables by id. Then it reads and behaves like any other binding.

Today the constructor of PartnerConsentItemBinding ends with three things in order: it calls S(root), builds the ClickCallback, then calls E(). C() reports whether mDirtyFlags is non-zero. E() assigns 0x4 and calls N(). J(localFieldId, variable, bindingComponent) always returns false. setItem ORs in 0x1, then calls i(41) and super.N(). setViewModel ORs in 0x2, then calls i(108) and super.N(). r() reads the dirty flags and applies them. From their roles these letters map onto setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The names just hide that.

Nothing routes a variable id to setItem or setViewModel, so setting a variable by id does nothing here. I considered keeping the letters and adding readable delegates. That would leave two names for each operation, and the overrides would still not read as overrides of the base API. So I will rename in place and add setVariable. It checks BR.item, then BR.viewModel, casting to PartnerMetadata or PartnerConsentViewModel and calling the matching setter. It returns false for any other id. This needs the com.aa.swipe.BR import. The callback must still be created before invalidateAll(), so the first pass attaches a non-null listener. The comments that name E() and r() have to be reworded. The literal ids 41 and 108 passed to notifyPropertyChanged stay as they are, and whether they line up with the BR fields probably needs a look. A wrong variable type will throw at the cast, which matches how setVariable is usually written.

The same renaming has to run through the sibling bindings: PartnerConsentBinding3, CaptureAboutMeBindingImpl, ConversationFragmentBindingImpl and others. That covers mapBindings, setIncludes and ensureBindingComponentIsNotNull. Each one also gets a setVariable for its own variables. A test should pin down several things:
- setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and leave pending bindings.
- An unrelated id returns false.
- hasPendingBindings is true right after construction.
- onFieldChange returns false.
- After executeBindings, the link view still has its click listener.